The manga screen test presses selection-bar buttons right after a long press on a chapter. The selection reaches the screen through the screen model's flows, so the bar may not be there yet when the test looks for it. It also finds buttons by text alone, so "Bookmark" or "Mark previous as read" could match some other node on the screen, especially as chapter rows gain swipe actions. The test should wait for the selection bar to appear and press the named button inside that bar, so it checks the real behaviour and does not depend on timing.

After the long click on "Chapter 2", the test asserts once that the node tagged EntryScreenTags.SELECTION_BAR exists. It then finds "Mark previous as read" by text anywhere on screen, scrolls to it and clicks. For "Chapter 3" it skips the bar check and clicks the single node with the text "Bookmark". A long press only calls toggleSelection on the screen model, and the bar is drawn from state the model's flows emit. So a single assertExists right after the gesture probably races that emission. The text lookups are loose too: a plain text match can hit a node outside the bar, or fail with several matches once rows hold more content.

I'll add a small private helper that takes a button label. It first calls composeRule.waitUntil with a 5_000 ms limit until onAllNodesWithTag(SELECTION_BAR) returns at least one node. It then picks the node that has the label text and has an ancestor tagged SELECTION_BAR, scrolls to it and clicks. Waiting through a fetch of all nodes, rather than asserting one node, lets the check retry quietly until the bar shows up. Scoping by ancestor ties the click to the bar's own button. Both selection steps will use the helper. This needs the onAllNodesWithTag import. The anime screen test probably wants the same helper for its "Fillermark" and "Mark previous as seen" steps.

The rest of the test stays as it is. It still waits on the repository until "Chapter 1" is read, and still checks the read flags come out as false, false, true. It still asserts the bar is gone after the action, which confirms the action clears the selection. It still waits for the first chapter to be bookmarked. Together these pin down that each action runs through the bar, changes the stored chapters and ends the selection.